Code that needs the signed-in account asks the application object for it through an accessor called getUser_2. The name does not say what it returns, and "_2" hints at a second user or a variant. Readers must open the app class to learn that it is the login user. I want this lookup to have a name that clearly means "the currently logged-in user" at every call site, while keeping behaviour the same.

In this activity, three places call Womedia.getInstance(this).getApp().getUser_2(): the publish button, the right tab button, and the page-change handler for page 1. Each one checks for a non-null user with a non-empty getUser_id() before continuing, and otherwise sends the person to log in. The same accessor appears in many other screens: comments, collections, the web views, the atlas, the profile fragments and the release form. It always means "whoever is logged in now". The "_2" suffix is unclear. I plan to rename the accessor on the app object to getLoginUser, with the same return value and semantics, and update every caller in one pass. Leaving getUser_2 as an alias would keep the confusing name alive.

The call sites only change the method name. The null and empty-id checks, and the behaviour around them, stay as they are. The app class's own declaration must change too. I still need to check the files I have not opened, and any reflection or string references, so that nothing keeps calling the old name. The Robolectric AccountTest helper user() also goes through this accessor and needs updating. A test should confirm that after a login the renamed accessor returns the stored user with its user_id, and that it returns nothing usable when logged out, as before.